In the shop cart, a user can tap a goods row's quantity to open the quantity dialog, clear the field and confirm. That empty entry should not be sent as a new quantity. The dialog should stay open waiting for a number, and the row and cart totals should stay unchanged.

The cart fragment tests already open a cart with openCart and click a row's shop_num view to bring up the quantity dialog, and enterQuantity fills it in and confirms. What no test checks is an empty entry. The quantity handler probably parses the text and sends an update, so a blank string could fail to parse, or be sent as zero, or close the dialog with the line in a wrong state. The wanted behaviour is that nothing happens: the dialog stays up and the cart keeps its current values.

I am adding a focused test rather than a broader validation case. It opens cart "1", taps the "高山绿茶 100g" row and grabs the latest dialog through ShadowDialog, then enters "". It asserts that the dialog is still showing, that the row's shop_num still reads "1", and that assertTotals still gives "￥275.0" and "共4件". If it fails, the fragment's confirm path still needs a look so it ignores blank input before any request is made.